UserInfoCardDialog no longer builds against the renamed room-dialog API. Its close call and its room-owner check on the view model use names that have changed. The close button, the close listener and the avatar-click report should keep working as before.

Right now the card closes itself by calling blockClickArg() in two places: the close button's click listener and the observer on viewModel.getCloseListener(). That observer acts only when the value is true and ignores null and false. The avatar click reads model.isRoomOwner as a property to choose report op 1 or 2 for "photo_click". Across the room dialogs the base API is being renamed. StopMarqueeDialog now overrides setBlockClickArg, and the other dialogs call that name. So this card has to call setBlockClickArg() too. That way any subclass hook on the new name runs, such as the roll-restoring one in StopMarqueeDialog.

isRoomOwner is probably a function on the view model now, which is why the card calls isRoomOwner(). I still need to confirm that in the view model. I could keep the old name as an alias in the base class, but that leaves two close entry points that overrides can drift apart on. Updating the callers keeps one name.

A test should pin down three things. The close button dismisses the card. A true from the close listener closes it, while false and null leave it open. A photo click reports 1 for the room owner and 2 for everyone else.